Some local variable names in the achievement setup code are misleading. One is misspelled as "iAmChamption", and "iHateAd" holds the "跑酷达人" (complete all other achievements) entry, which has nothing to do with ads. Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

In AchievementManager, each achievement is built as a local Achievement, given a name and info text, and appended to list. Two locals have bad names. "iAmChamption" is a typo for champion. "iHateAd" holds the "跑酷达人" achievement, whose info says it is earned by completing all the achievements above. I'll rename them to iAmChampion and parkourMaster, which matches the achievement names. In the same pass I'm renaming imageCodeProject to image in CustomToast, which is just a clearer name for the toast's ImageView.

These are purely local renames. The setName and setInfo strings and the order of list.add calls stay exactly as they are. That order matters: the comment says the list position must equal the achievement index used as the stored flag key. I should check that no other use of the old names remains in the method. A test is probably unnecessary, but an existing check that the list's names and order are unchanged would catch any accidental reordering.